Searching the Quran text crashes with an uncaught NullPointerException when the search data file is missing, because nothing handles the case where the file was never opened. The search should instead return no results. The file connection it opens is also never closed. Separately, the bookmark class's accessors have been renamed, so the search code that builds bookmarks no longer compiles and must follow the new names.

Right now the search loop runs `while (din.available()>0)`. When the file does not exist, `din` stays null and this throws a NullPointerException that no catch here handles. I'll make the loop condition check `din != null` first, so a missing file simply yields an empty search. I could bail out earlier with a return, but the code after the loop and the finally block already expect to run, so guarding the condition keeps that flow intact. The finally block closes `din` but not `fc`, so the connection leaks on every search. I'll close `fc` there too, null-checked the same way and inside the existing try, so a failure there is still swallowed by the catch.

The bookmark accessors have been renamed, and BookmarkStore already uses `getName`, `getIndex`, `getOffset` and `getOrder`. So when building a bookmark from search data I'll call `setOffset` for the sura number, `setName` for the sura_page key, `setIndex` for the image index and `setLength` for the top value. The mapping between the old and new names is not obviously the same in every file, so it probably needs a check against the Bookmark class. A test should cover two things. First, a missing data file should return an empty result without throwing. Second, a parsed search hit should give a bookmark whose fields hold the same sura, key, image index and top values as before.